The comments in the AnimationEditor class refer to numbered "jobs" that mean nothing to someone reading the code. Examples are "job 33", "jobs 31-34", "jobs 56, 57" and "the update job's (54)". No reader can follow these numbers from the source, so they add noise and suggest there is a tracking scheme to look up when there is not. The comments should describe each field and method in plain terms and drop the job numbers. The explanations should stay as they are, and behaviour must not change.

The class is full of short explanatory comments, and many carry a bookkeeping prefix or suffix in the form "job N". It is on the comments for effectDialog, recorder, prepareFilterBrush, enableReset, the Apply documentation, openImageFile2, the artistic text OK handler, the recorder hand-back method, the DownloadWorker section note and access$1000. One form puts it in parentheses after a phrase, as in "(job 33)". Another opens the Javadoc with "job 31:". The inline comment above the file and task fields says "the update job's (54)". Readers cannot resolve any of these numbers from the code, so the text is clearer without them.

The fix only touches comments. Each number reference goes, and the surrounding sentence gets repaired so it still reads well. Where a Javadoc began with "job 33: at a press…", the sentence now has to begin with a capital: "At a press of the filter brush…". The same holds for "Apply runs…", and for "OK of the artistic text dialog…", whose first word is already uppercase. For "the update job's (54)" I could just drop the number. But "job" there is the same leftover vocabulary, so I reword it to "the update task's". That matches "background tasks" earlier in the same line and the "background tasks run by DownloadWorker" section note.

One alternative is to swap the numbers for something more meaningful, such as the names of the menu items. The comments already carry that in prose, though: "Load Texture", "Set Filter Brush", "Distribute Values" and so on. So a bare removal is enough, and it stays a minimal change. I am not rewriting the substance of any comment. The notes on settings[3], targetFrames, options[1] and the capture-thread callback stay as written. They document real behaviour, and editing them risks drifting from what the code does.

On edge cases: I need to catch every occurrence in this file, including the plural forms like "jobs 4, 5, 53, 54, 62" and "jobs 56, 57", which appear twice for the recorder. I also need to leave unrelated uses alone. The comment "modes 3 and 4: no menu item or other code selects them" is about modes, not jobs. It is a real statement about access$800, so it stays. A quick search for "job" afterwards should show no leftover references in this class. The same convention may appear in other classes, such as Editor, TextEffectDialog, ScreenRecorder or DownloadWorker. That still needs a look, but this pass keeps to the one file.

Nothing else has to change. No identifiers, signatures, fields or string literals are affected. The fileNames, savePaths and altSavePaths arrays and every method body stay as they are. Because only comment text changes, the compiled class is identical apart from any debug line mapping, and line counts are preserved within each comment block.

No behavioural test applies. The check that matters is that the class still compiles and that existing tests pass unchanged. A lightweight guard, if wanted, is a source grep asserting that no "job" followed by a digit appears in the file. That would keep the convention from creeping back in.